The withdraw screen has no test for a promoter who has not finished ID verification. Such a promoter should see the "to verify" status and a disabled submit button. Tapping the verify row should open the promoter edit page at its verify section. Without a test, a regression in this flow could go unnoticed.

The existing tests in WithdrawTest open the withdraw page, click views such as the agreement text, and check how the page responds to the server. None of them covers the case where `promoter().idCardStatus` is 0. The screen probably handles that state already, but nothing confirms it. I want a test that sets the status to 0 before calling `open(true)`. It should check that `tv_auth_status` shows `R.string.title_to_verify` and that `btn_submit` is disabled, so the promoter cannot withdraw.

Next the test clicks `layout_verify` and takes the next started activity from the application shadow. The URL lives in the "params" bundle under `BaseWebViewActivity.EXTRA_URL`. I compare it against the full expected address with the `#verify` fragment, because the fragment is what brings the user to the right section of the page. The expected host has to be the one the test setup configures, which still needs a look. The test only sets up state and makes assertions, so no production code changes.